On the write-review screen, when the restaurant data is still loading, the title shows the non-edit wording even if the loaded data turns out to put the screen in edit mode, because the title is never refreshed. Also, tapping the positive or negative mark, pressing back, or typing text before the review has loaded can crash the screen because the review does not exist yet. The screen should show the correct title once the data arrives and should tolerate these user actions during loading without crashing.

In the presenter's setup, either the data is already present or loadRestaurant() runs, and then setEditModeTitle(isEditMode) is called straight away. On the load path that call sees the isEditMode from the constructor. The load callback calls applyRestaurantData, which sets review, isEditMode and rating, and then restoreReview and showRating. Nothing there touches the title, so a review that turns out to be an edit keeps the wrong title. The fix is to call setEditModeTitle(isEditMode) again right after applyRestaurantData in that callback. I keep the early call so the title is not blank while loading, and I reword its comment so it no longer suggests the title stays wrong.

The second problem is that review is null until the data arrives. The view can still call onPositiveClick, onNegativeClick, onBackPressed and updateSendButton, and each of them dereferences review. I could disable input while loading, but that depends on the view, and text-change callbacks can fire anyway. Null guards in the presenter are more robust. The mark clicks become no-ops. Back with no review goes straight to finishWithResult(RESULT_CANCELED), the same as for an empty review. updateSendButton skips storing the text and treats the state as 0, so the button shows gray and disabled. One catch is that text typed before load is not kept in review, and restoreReview may later overwrite the field anyway.

Tests should check three things. With a mocked view, the title is set to edit mode after a load that produces an edit review. Each of the four entry points, called before load, does not throw. Back before load finishes with RESULT_CANCELED.